The JSON adapters in the msc model package import Moshi types from odd, non-standard package names such as `moshi`, `moshiutil` and `Jh`/`Kh`. They also use an unclear `c_2` type from a Sentry debug-meta package for their field-name options. They should build against the real Moshi library so the models compile and parse reliably.

In PriveRexVehicleOnDemandDetailsJsonAdapter, `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` come from a bare `moshi` package, and `Util` comes from `moshiutil`. The `options` field, which names "locked", "pickupTime", "rentalState", "returnTime" and "vehicle", is typed as `c_2` from `io.sentry.internal.debugmeta`. That type has nothing to do with JSON, and the name is unclear. The index order of those names has to match the when branches in `fromJson`, so what that lookup depends on should be Moshi's own type. Sibling adapters have the same issue, some with `Jh`/`Kh` prefixes and two with `moshiinternal`.

The fix is to point every import at `com.squareup.moshi`, with `Util` at `com.squareup.moshi.internal.Util`, and type `options` as `JsonReader.Options` built with `JsonReader.Options.of`. The field names and their order stay exactly as they are. Adding an alias or a wrapper around `c_2` would keep the dependency on a debug type, so I am not doing that. Every adapter in the package needs the same treatment. A round-trip test for each adapter should confirm that each field name still maps to the right value.